The field-level document type carries the name Document3. That name says nothing about what it is, a node in a document's field tree, and sits confusingly beside Document2. Rename it so that views, tasks and SQL export code read clearly where they pass field nodes around.

Today the tree views, CompareView, the ResultsViewTree interface, the copy tasks and the SQL-export mappings all take or hold Document3. They use it for a single field, for an array element, for a selection from the tree, and for the root a SyncPair is matched against. DocsView.documentSaved casts it to Document2, and Field.getChildren returns lists of it. The name only numbers it against Document2. Readers have to open the class to learn that it is the generic node with a name, a type, a parent and a root. I'm renaming it to FieldNode and not adding an alias or subclass. A second name for one concept would leave both in circulation and make the mixed use worse.

The rename has to cover every import, signature, generic List type, cast and instanceof check. That includes the unchecked List cast in CopyArrayElementsTask, whose comment names the type. It also covers constructor calls such as the all-text-fields placeholder in AllTextFieldsListener. Behaviour should stay identical, so I'm adding no new tests. The existing tests should compile and pass once they are updated to the new name. A project-wide search for the old name should come up empty.